The background task class that loads images, EPG listings and downloads no longer builds. The shared helpers and model classes it depends on have moved to new packages and now use different names for their methods and fields. This affects the app utilities, the animation/encoding helper, the favorite record, the short EPG entry and the download item. The task class needs to use those current names so the project compiles again. Image caching, EPG fetching and download-row inserts must behave exactly as they do now.

This task class switches on `mode`. The default branch caches a download item's icon through an `ImageLoader`. Modes 1 and 2 call `player_api.php` through `AppUtils.fetchResponse` and parse `epg_listings`. Mode 3 fetches a JSON array from a fixed endpoint. Another branch writes a `DownloadItem` into `download_movie` through the `DatabaseHelper`. All of this goes through names that have since changed. `AppUtils` now lives in `util`, and the other updated listeners already import it from there. `AnimationRunner` now lives in `helper`. `FavoriteRecord` is under `model`. The short EPG type the code calls `ShortEpgItem` is now `EpgEntry` in `models`. `utils.BackgroundTask`, `models.DownloadItem`, `models.EpgItem` and `models.ImageEntry` keep their packages, so those imports stay as they are.

Renaming members is the bigger part of the job. On `DownloadItem`, `streamIcon` becomes `imagePath`, `name` becomes `title` and `videoUrl` becomes `url`. `tempName` and `streamId` keep their names. On `AppUtils`, `fetchResponse` becomes `fetchUrl`. On `AnimationRunner`, `encode` becomes `encrypt`. On `DatabaseHelper`, the user settings field is now `settings`; the favorites code in the player click listener already reads `settings.getUserId()` from it. I will only rename at each use site. I won't keep shims or overloads with the old names, because the rest of the codebase is already moving to the new names and a second set of names would only blur which one is current.

The behaviour has to stay byte-for-byte the same. Several points matter here:
- The download insert still replaces apostrophes with `%27` before storing the name.
- The icon and video URL still go through the same runner method before insert, which is simply called `encrypt` now. Readers of `download_movie` decode with the matching method, so swapping to a different transform would break them.
- The ContentValues column keys stay `user_id`, `stream_id`, `name` and `stream_icon`, even though the Java field is now `imagePath`. Renaming the column would break the existing table and its readers.
- Insert errors are still swallowed.

In mode 1, I construct `EpgEntry` from title, start timestamp and stop timestamp. I cast `result` to `ArrayList<EpgEntry>`. Whatever code creates that list and later reads it probably also needs to expect `EpgEntry`; I still need to check the caller and the adapter that consume it. Mode 2 keeps using `EpgItem`, and an answer without `epg_listings` still produces an empty list. Mode 3 only changes which helper method name it calls; the URL and the parsing of the `NEMOSOFTS_APP` array stay untouched.

One more thing to check is every other reader of the default branch's cached path and of `item.imagePath` after the download branch sets it from `state`. Those readers previously read `streamIcon`, so any remaining reference elsewhere will fail at compile time rather than silently. That makes the compiler a useful guide. Other files also still need a look for leftover imports of the old packages.

For testing, the first bar is a clean compile. After that, a test for mode 1 should feed a small `epg_listings` payload and assert that the result holds `EpgEntry` objects with the expected title and timestamps. A test for the download insert should use a name containing an apostrophe and assert three things: the stored `name` has `%27`, `stream_icon` equals the runner's `encrypt` of the image path, and `user_id` comes from `settings.getUserId()`. A test for the default branch should confirm that the cached file path still comes from the item's image field and is still written as a JPEG.